In the parabolic cam motion routine, the parameter that sets where the return stroke switches from its accelerated to its decelerated part is named as though it belonged to the rising stroke. That name is misleading: a reader sees "rising" in the return-phase bounds and formulas and assumes a copy-paste error or mixes it up with the rise split. I want this parameter, and the documentation that describes it, to read clearly as the return's accelerated-angle split, so it is plainly distinct from the rise parameter. The computed follower profile must not change at all.

Right now parabolic_function takes two split angles. rise_angle_degrees_parabolic_rising_accelerated_angle splits the rise, measured from 0. return_angle_degrees_parabolic_rising_accelerated_angle splits the return, measured from the return's start. The second one appears in the upper bound of the first return branch (theta at most rise_angle_degrees + dwell_angle_one_degrees + the split), in the lower bound of the second return branch (theta strictly greater than that same sum), in the denominators of the u and v expressions in the first branch, and in the (return_angle_degrees - split) factor in the second. The Javadoc describes it under the same name.

The problem is only the name. The return portion of a parabolic cam is a falling motion, so "rising" in this identifier is wrong. It also makes the two parameters look nearly identical, which is easy to misread in a long signature where both sit side by side. The arithmetic itself is consistent. The same value is used for both branch bounds and the formulas, so I am not fixing a computation.

I am renaming the parameter to return_angle_degrees_parabolic_accelerated_angle everywhere it appears in the method, and updating the Javadoc sentence to match. I considered leaving the name and adding a comment, but the identifier shows up in several expressions, and each one would still read as "rising" to anyone scanning the return branches. The name is the thing people actually see. Java passes arguments by position, so callers of parabolic_function probably need no change. It is still worth a quick search of the project for any documentation, wrapper, or UI label that repeats the old parameter name.

The main risk is missing an occurrence. In Java, a leftover reference to the old name would fail to compile rather than silently pick up some other value, so an incomplete rename cannot slip through. I also have to leave the boundary logic exactly as it is. The first return branch uses a less-than-or-equal against the sum, and the second uses a strict greater-than against the same sum, so the split point itself still belongs to the accelerated branch. The rise parameter keeps its current name. Its "rising" wording is accurate, and changing it is outside this task.

A test should show that behaviour is identical. I would call parabolic_function with fixed inputs and compare the returned points against values computed before the rename. The sample angles should cover the rise, the first dwell, the accelerated part of the return, exactly the split angle, just past it, and the end of the return.